The client-tab tests in the Android app are brittle. Opening a client only works when the tapped text sits directly inside a RecyclerView row, and the tests rely on a generic click helper that cannot reach buttons, tabs, popup items or fields known only by their hint. Toasts raised through the app's ToastUtils are not read back reliably, and on the default screen size longer lists do not render in full. Failed assertions also give no hint of what was actually on screen. The client tests need to tap what a user would tap, read the toasts the app really shows, and report the visible texts when they fail.

Today `open` in the client test base finds the view showing a name, asserts it exists, and then walks up parents until one sits directly in a `RecyclerView`. Only then does it call `performClick` and `idle()`. That serves list rows and nothing else. The other client tests call a shared `click` and `lastToast()` for everything else: the add button, popup choices, the "更多" menu, the search field known only by its hint. Some of those targets are tabs in a pager or items in a popup, and the text view is not the clickable thing. A plain `idle()` probably does not let pager scrolls or popup animations finish, so the next look-up misses.

I'll write one `tap(activity, text)` that searches the decor view by text first and falls back to the hint. It then climbs to the nearest clickable ancestor, or stops at the root, and clicks. After that it advances the main looper by a second with `idleFor`, so delayed posts settle. `open` becomes `tap` plus `next`. A clickable ancestor is more general than the RecyclerView parent: it covers rows, tabs, menu items and buttons with one rule, and the recycler import goes away. `find` currently compares with `contentEquals` on a possibly null CharSequence. I'll switch to `String.valueOf(...)` with `equals`, so a null hint or text no longer throws during the hint search. Null becomes the string "null", which in practice won't match a real label.

For toasts, ToastUtils seems to put its message in a custom view rather than the toast's text. `toast()` will read `android.R.id.message` from the latest toast's view when one exists, and fall back to `lastToast()` otherwise. One edge: if no toast was ever shown, `getLatestToast()` may be null. The tests only call it after an action that toasts, so that is acceptable for now.

I'll put `@Config(qualifiers = "h1000dp")` on the abstract base so every client test runs on a tall screen. That way the recyclers lay out all their rows and `texts()` sees them. The form, info and list tests then swap `click` for `tap` and `lastToast()` for `toast()`, and pass `texts(...).toString()` as the message on most assertions over visible texts, so a failure prints what was visible. The tests themselves pin the behaviour: hint-only targets, popup choices, pager tabs, and the exact toast strings.